The series card content still declares its local alignment and measure-policy variables with the old generic types. It uses Alignment.Vertical for the `top` and `centerVertically` alignments and a plain MeasurePolicy for every row and column policy. The surrounding layout helpers have moved to more specific types, and the neighbouring composables are being updated to match. This card needs the same treatment so that its declarations agree with what `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` return and with what the alignment constants now are. The file should stay consistent and build cleanly, and the card should keep rendering exactly as before.

Right now `SeriesCardContent` builds its card the usual way. It makes a row for the watch and publish actions, a centred row inside the watch button, a teaser row, a teaser description column, and a label row inside that column. Each one follows the same steps: get a measure policy, read the compound key hash, read the current composition locals, materialize the modifier, then push everything through the updater. The locals that hold policies are typed as MeasurePolicy. The alignments read from `ComposeKeys.top` and `ComposeKeys.centerVertically` are typed as Alignment.Vertical.

The sibling files moving in the same direction show what is happening. Row policy factories are being given the type RowMeasurePolicy, column factories ColumnMeasurePolicy, and vertical alignment constants VerticalAlignment. Those files include `PostComponents` and `SideMenu`, which use the same helper style. Once `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and the `ComposeKeys` alignment fields carry the narrower types, the declarations here no longer match them, so I need to update them.

The fix is to retype the locals and change nothing else. `top` and `centerVertically` become VerticalAlignment. `actionsPolicy`, `watchPolicy`, `teaserPolicy` and `labelPolicy` become RowMeasurePolicy because they come from `RowPolicies.measurePolicy`. `textPolicy` becomes ColumnMeasurePolicy because it comes from `ColumnPolicies.measurePolicy`. I considered keeping the wide MeasurePolicy type and relying on subtyping. That would only work if RowMeasurePolicy actually extends it, which I haven't verified. It would also leave this file out of step with the neighbours that name the precise types. Matching the factory's return type is the clearer choice.

One edge case is `top`. It is declared once in the actions row and then reused for the teaser row, so changing the declaration covers both uses. `centerVertically` is likewise declared once for the watch row and reused for the label row. The arguments, the flag values 6 and 54, the spacing values, and the modifier chains all stay as they are. The horizontal alignment passed to the column (`ComposeKeys.start`) is passed inline and never stored, so there is nothing to retype there. I still need to check the parts of this file outside these spots for other MeasurePolicy or Alignment locals. I also need to check that the places consuming these values, such as the updater's measure-policy setter, accept the new types. That probably depends on how the node-setter types were changed in the other files.

No behaviour should change, so tests should confirm the output is the same. The series card should render with the same test tags, `ami-series-watch-` and `ami-series-teaser-` followed by the episode number. It should keep the same arrangement of the action row, teaser row and description column, and the watch button should still be clickable exactly when `canWatch` allows it. A successful compile of this file alongside the retyped helpers is the main check.